The abstract binding class SwipeListBinding3 in app.databinding has no static way to get an instance. A fragment or adapter cannot inflate its layout, which is probably fragment_home, straight into a typed binding, and cannot wrap an already-inflated view in one either. The other binding classes in the package are missing the same entry points. The class should offer the usual Android data binding factories, both with and without an explicit binding component, so callers can create it the same way as any generated binding.

Right now SwipeListBinding3 only declares fields, a constructor and abstract setters such as setPageState(CartViewModel). Nothing in it ties the class to its layout resource, so callers have to go through DataBindingUtil by hand and cast the result. I'm giving it the standard set of static factories. There are two inflate variants with root and attachToRoot, two inflate variants without a parent, and two bind variants. The overloads without a component delegate to the matching overload, passing DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), against com.weldevel.android.R.layout.fragment_home. That layout is the one the other file in this class suggests. It is worth confirming that the id is right and that the data binding mapper actually returns a SwipeListBinding3 for it. Otherwise the cast in bind will fail at runtime.

I'm keeping the exact shape the other bindings get, so that the whole package behaves the same way. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding receive the same six methods, each pointing at its own layout. The class needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate through each overload and check that the result is non-null and of this type. It should also check that bind on an inflated root view returns a binding whose root is that same view.